The UI classes use names that no longer match the types behind them. The screen argument and the grid's cell-size field keep their old names, so TradeWindow no longer lines up with the renamed screen manager and grid selector. The names should match across all panels so the code builds and reads consistently.

TradeWindow's constructor takes a GameDisplay. In paint it centres the emitter on the result slot by adding half of buttons3[1].size to that slot's x and y. The sibling panels (RentalPanel, CraftPanel, InventoryPanel3, ShopScreen2) are moving to ScreenManager as the screen type and to GridSelector with an itemSize field. TradeWindow has to follow, or it will not compile against the renamed types.

I will change the constructor parameter to ScreenManager and read itemSize instead of size. This is a pure rename: the centring arithmetic stays the same. Before relying on that, I still need to check that itemSize is the same per-cell pixel size that size was. In CraftPanel, the field formerly called cellSize becomes itemSize, which suggests it is. I should also check the other places in this class that use buttons3 or the screen type. A check should confirm that the emitter still draws centred on the result slot, at x plus half the item size and y plus half the item size.